A signed-in user has no way to get back to the setup form (profile, vehicle, health and life insurance) from the home screen's navigation drawer. They should be able to open it from the drawer to review or update these details, and return to where they were when finished.

HomeActivity's drawer click handler switches on view ids. Each entry closes the drawer with GravityCompat.START and then either calls a helper, such as showFeedbackFragment, or replaces fragment_container with a fragment and adds it to the back stack, as settings does with SettingsFragment. Nothing in it leads to setup.ProfileFragment, so after onboarding the setup form cannot be reached again. I add a profile_setup case that follows the settings pattern and pushes a new ProfileFragment onto the back stack. According to the intent here, the form pops itself off the stack when it finishes, so no result callback is needed. Starting a separate activity would not fit the way the drawer's other screens are shown.

The drawer item also needs a click listener. The settings entry is looked up through navHeaderView, so profile_setup has to be registered the same way next to it. That assumes the layout defines profile_setup inside the header, which I still need to add. A test should open the drawer entry, confirm ProfileFragment is in fragment_container, and confirm back navigation returns to home.